When a user adds or edits a delivery address and taps the street field, the street picker always offers the same seven hard-coded entries: Beijing, Nanjing, Taiwan and so on, coded "001" to "007". It ignores the province, city and district the user already chose. The app already asks the server for the towns of that district, but it throws the answer away. Picking an entry also keeps only its title, so no street code is available. The picker should list the towns the server returned for the chosen district and remember both the title and the code of the one picked.

Today SelectStreetDialog owns a `towns` list created as an empty ArrayList. `loadTowns` fills it with seven fixed TownListModel entries before it builds the SelectStreetAdapter. The field's comment warns that it appends, so calling it twice duplicates every entry. In the item click handler, only `selectedTitle` is set from the tapped town. `selectedCode` is declared but never assigned here, and the highlight moves through `setSelectedPosition` and `notifyDataSetChanged`.

Meanwhile the activity's `selectStreet` calls the town-ask service with province, city and areaCode, checks that the returned town list is non-null and non-empty, and then calls `showStreetDialog()` with nothing. The cause is simply that the dialog has no way to receive the data.

I will pass the list in through the constructor, next to the listener, and store it directly. The dialog then shows exactly what the caller fetched. The ArrayList import goes away, and so do the hard-coded adds and the duplication concern.

The alternative is a setter, or having the dialog make the request itself. The caller already does the request and its status handling, though, and a constructor argument means the list is always present before `loadTowns` runs.

In the click handler I also record `getTownCode()` into `selectedCode`, so the confirm path can hand back a real code. Every place that builds this dialog needs the new argument, at least `showStreetDialog`, which must accept the list. The activity also has to derive `province` and `city` from the area code so the request makes sense.

The dialog no longer copies or guards the list, so a null list from another caller would probably fail in the adapter; the current caller only opens it with a non-empty list. A test should construct the dialog with a known list, tap a position, and check that both the title and the code of that entry come back, with no fixed entries present.